The home page controller no longer builds against the current shared APIs. Several calls target members that have been renamed or now live elsewhere. The callbacks handed to the home page composable also receive untyped values, which the receiving methods will not accept. The home page must compile again and keep doing what it does today: report load errors, refresh the tab groups on resume, show the parcels just added, react to card options and tab switches, and open the multi pick-up pager. Nothing the user sees on the home page should change.

The controller wires the home page in a few places. The refresh path sets a parcel error when a refresh fails. The resume path reloads user data, news and the tab view model. A helper returns a just-added handler only while the intent still carries the extra. A large call passes lambdas and state into the home composable. A scroll check logs once the list sits at the top. Several of these no longer match their callees, so the file fails to build. I want to fix that without changing runtime behaviour.

The main cause is probably that the composable's callback parameters arrive as untyped function values. Inside those lambdas, `it` or `tab` is just an object. Before that object can reach a method, it has to be cast to the type the method expects. The file already does this for the analytics callbacks, with `it as String` and `it as Boolean`. I follow the same pattern for the rest. Card options go to `handleOption` cast to `ActionCardName`. The tab goes to `selectTab` as `ParcelListTab`. The tapped group goes to `SeldaVexParcelsQrPagerActivity.createIntent` as `SeldaVexParcels`. The error reaches `setError` as `Throwable?`. That needs two new imports. I keep the cast for the error nullable on purpose, so a null error still passes through and does not throw. Retyping the composable's parameters would be cleaner, but it would ripple into other files. Matching the existing cast style keeps this change local.

Three calls need new names or forms. The tab view model no longer exposes `loadNotifications`, so resume calls `refreshGroups` with the same empty callback. I still need to confirm that `refreshGroups` covers everything the old call loaded; otherwise notifications could silently stop refreshing. `rememberHandler` is gone on the just-added handler. In its place the call goes through `ParcelsJustAddedManuallyHandler.Companion(null).newInstance`, with the same parcels, show-callback and snackbar data, plus the composer and a zero. That form is unusual and unclear, and I want a second look that it still remembers across recompositions the way the old helper did. `getLazyPagingParcelData` is now called as a plain function taking `parcelData`, not as an extension on it, which suggests its declaration changed shape.

Other controllers are being fixed in the same sweep. They move `super(activity)` ahead of the null checks, call functions directly instead of the `$default` variants, and correct the `invokeLogged` import. So this file is one of several being brought back to compiling. I shouldn't touch logic beyond what the build needs.

Edge cases: each non-null cast will throw if the composable ever passes a value of another type. That would be a wiring bug to surface, not hide. The tab lambda still removes the `ParcelsJustAddedManually` extra and reloads after `selectTab`, so after a switch the just-added handler helper returns null as before. The multi pick-up click still records its analytics event before opening the pager. The scroll check keeps its wait-while-loading-with-no-rows rule.

For tests, I'd pin down five things. Resume triggers a group refresh. A failed refresh passes the error to `setError` unchanged, including null. Selecting a tab calls `selectTab` with that tab, drops the intent extra and reloads. Tapping a multi pick-up card starts the pager intent for the tapped group. The just-added handler exists only while the extra is present.